AreaSkillEffect no longer builds against the current script and IO APIs. Loadable now lives in the peldanex common IO package, and Action and BattleActor use new names for the per-execute hook and for target resolution. The area skill action should compile and behave like the other ops.

AreaSkillEffect still imports Loadable from com.app.lib.io. Its execute method calls this.updateTarget(actor) and actor.resolveTarget(this.target). The sibling ops in com.peldanex.script.ops are moving to com.peldanex.common.io.Loadable, this.onEvaluate(actor) and actor.resolve(...). I want this class on the same API. I only rename these calls and keep the logic: when target is null the running actor is the caster, otherwise the resolved actor is. A local shim that keeps the old names would just split the codebase again.

While I am in computePath, the call path.copyFrom(sharedPath) needs another look. As I read the Rect2 names, it fills the caller's rect from the shared scratch rect. I want path copied into sharedPath instead, so the call becomes copyTo. I should confirm those Rect2 semantics before relying on them. A test should check that execute picks the caster correctly with and without a target, and that the range computePath returns is unchanged for a known path.